The all-apps screen's page dots are hooked to the pager through an in-house factory object, when the dots indicator library already knows how to attach itself to a ViewPager2. We want the indicator tied to the pager by the library's own mechanism, so pages and dots stay in sync without the extra in-house layer to maintain.

Right now, once the dot colors are set from the theme, AllAppsFragment builds a PagerAttachableFactory with an argument of 0 and calls attach with the DotsIndicator and the viewPager. What that 0 means is unclear, and the factory sits between the indicator and the pager even though DotsIndicator has setViewPager2, which attaches it to a ViewPager2 on its own. The plan is to call dotIndicator.setViewPager2(viewPager) directly, drop the factory import, and leave a short comment saying the library does the attaching. I'm not wrapping the library call in a helper, because the goal is to remove the in-house layer, not move it.

The color setup before the attach stays as it is. I still need to check that viewPager really is a ViewPager2 and has its adapter set before this call, since the library probably reads the page count when it attaches. I also need to look for any other users of PagerAttachableFactory, and whether the class can be deleted. A test should show that the dot count matches the page count, and that swiping moves the selected dot.